The "my location" button on the pin-selection map is only a placeholder image, so users cannot tell what it does. It should carry a readable label, "موقعیت من", so the control explains itself until real art replaces the placeholder.

In location(), PinState builds global_position as a plain anonymous View. It overrides onAttachedToWindow to replay the entrance animation, sets the R.mipmap.map_location background, the 50dp square layout params and a click listener. A plain View cannot show text, so the placeholder art has nothing on it to explain its purpose. I want the same label as the matching button in BookmarkPinState, so both screens stay consistent. The simplest route is to make the anonymous subclass extend AppText instead of View. Then the onAttachedToWindow override, the background, the elevation, the layout and the click handling all carry over unchanged. I set the text with AppText.word, which gives small bold dark-grey text with a white glow.

A wrapper layout holding the image and a separate label would also work, but it would move the click target and the animation. I also need to check how the text sits in the 50dp square. A test should confirm that the label shows, that the tap still triggers the location action, and that the animation still replays on attach.